TerraManager cannot reach the FreeStyle Libre, Samsung and Health Connect init response handlers, because each is private to its own file. The FreeStyle Libre authentication request should run its response through this handler, so that completion is called and any latch is released on every path.

Today TerraManagerInitFreeStyleLibreCallback is a private top-level class that implements (InitUserModel?) -> Unit. A null response reaches completion(false, NoInternet()). Being private to its file, it cannot be built from TerraManager, where the FreeStyle Libre authenticateSDKUser request is sent with withInput(InitUserModel::class.java) and its response handled by getResponseFromRequest. I make the class internal, as I do for the Samsung and Health Connect callbacks and the no-op completion objects. Making it internal is enough to reach it. It is a smaller step than moving the handling into TerraManager.

I also widen the function type to (Any?) -> Unit and safe-cast with `as?` inside invoke. This probably matches the callback type that getResponseFromRequest accepts, which I still need to check. With the cast, a response that is not an InitUserModel is treated like null and takes the NoInternet path. A test should feed null and an unrelated object, and expect completion(false, NoInternet) and the latch to count down once in both cases.